On the repair exam member list, the candidate search finds only names from the most recently loaded page. After a coach loads more pages, earlier candidates can no longer be found. A candidate deleted from the list can still come back once the search is cancelled. Search should cover every loaded candidate and never show a deleted one.

Today the success branch of the page request replaces studentList with the records of the latest response, and the search filter runs over studentList. After a pull-up load of page two, a search for a name from page one finds nothing. Deleting a row removes it from the adapter and calls delStudent, but it never touches studentList. Clearing the search probably rebuilds the list from studentList, so the deleted candidate would reappear.

My fix keeps studentList as the cumulative set. When isLoad is true, the new records are appended. On a refresh from page 0, studentList is replaced. showList still receives only the new records, since the adapter handles appending itself. Passing the whole list there would duplicate rows. On a confirmed delete I also subtract the bean from studentList. A test should load two pages, search a name from the first page, delete a found row while searching, then cancel the search and check that only the remaining candidates show.